The radar complication config setup coroutine is hard to read. Its invoke parameters carry meaningless names like object and object3, and invokeSuspend copies the activity into a redundant local before building the UI. This is a readability cleanup: the names should say what each argument is, and the behavior must stay exactly as it is.

Right now invoke takes two untyped Objects named object and object3. It casts the first to CoroutineScope and the second to Continuation, passes them to create, and runs invokeSuspend with Unit. A reader has to work out from the casts which argument is which. In invokeSuspend, after throwOnFailure, the activity field is copied into a final local that is used twice: once as the setContent receiver and once as the RadarConfigContent2 constructor argument. The local adds nothing. The field is final and is read in the same synchronous call, so reading this.activity directly is equivalent. I'll rename the parameters to scope and continuation and drop the local. The comment already says the order matches create, so it can stay.

The Weather and Battery setup coroutines get the same treatment, so the config coroutines stay consistent. There is no behavior change. Casts, the composable key -422896539, kind 1, and the Unit return are all untouched. A test only needs to confirm that invoke still produces setContent with the themed content for this.activity and this.settings.